Several files in the app have a project import sitting directly under the package line, ahead of the android imports, instead of in its alphabetical place. Import blocks should read in consistent sorted order, so diffs stay clean and the IDE's optimize-imports pass causes no churn.

In this Map package file, the import of SettingsActivity from ca.norvatro.gsflog.Settings sits at the very top of the import block, above android.app.ProgressDialog. The rest of the block is sorted alphabetically, so the line is out of place. It probably got inserted there by a move or rename refactor that prepended the import instead of sorting it. The fix is to move it into its sorted slot, right after ca.norvatro.gsflog.Settings.AppSettings and before ca.norvatro.gsflog.Storage.StorageManager. The set of imports does not change, so behaviour stays the same.

I am applying the same fix in the other files with this problem: the SettingsActivity imports, the BuildConfig imports, ManageMapActivity, and mil.nga.proj.ProjectionConstants in the geogsf package. I am not adding a lint rule here. A clean compile is enough to check the work, since only the order changes.